The FillIntrinsicModifier measures its child with the incoming maximum width and height passed through unchanged, even though the child is then laid out with width and height swapped. A rotated child therefore gets the wrong bounds. The child's limits should match the axes it ends up occupying.

In measure, the child is measured with constraints built from 0 minimums, the incoming maxWidth as the width limit and maxHeight as the height limit. The resulting placeable's height and width are then read into i and i2, and the layout uses them swapped, so the child's measured height becomes our width and vice versa. Because of the swap, the child's width is bounded by the parent's width even though it lands on the parent's height axis. A non-square space can then make the child overflow or leave it too small.

The fix is to swap the maximums when building the child's constraints, passing maxHeight as the width limit and maxWidth as the height limit. The 0 minimums stay as they are. I'll also update the comment, which currently says the maximums are not swapped. A test should give tall, narrow constraints and check that the swapped result never goes past the parent's maxWidth or maxHeight.